The flight check no longer builds against the current player-data and block-utility APIs, and its constructor is private. The parent check therefore cannot create it the way it creates the other sub-checks, which take a shared configuration argument. The check needs to compile again, be constructible from outside, and keep its existing gating so flight detection keeps working.

Right now `FlightCheck` reads several accessors that the player data no longer offers. For the elapsed time it calls `getTimeTracker()`, and for the counter it calls `getCount()`. It also tests a group of state flags: `isExcluded`, `isIgnored`, `isBypassed`, `isActive` and `isSuppressed`. It measures movement with `BlockUtil.getDistance` and gates the counting on `getStatus().isTriggered()`. Neighbouring checks have already moved to the newer names. `GroundSpoofCheck2` uses `playerData.isLoaded()` and `BlockUtil.distance`, and `PlayerMovementTracker` uses `getMovementData().isActive()`. I'll follow the same API here: `getJoinTimer().getElapsed()`, `getCounter().getValue()`, `BlockUtil.distance`, and `getMovementData().isActive()` as the condition for keeping the per-player count. The state early-return becomes a check for teleporting, swimming, riding, not yet loaded, or gliding. That names the concrete situations in which a flight check should stay silent.

The constructor becomes public and also takes a `ConfigFlags` argument. This matches how `MovementCheck4` and `PlayerMovementTracker` accept a settings object. For now the constructor only stores the flagger, and the flags go unused. I still need to look at the caller that builds this check and update it to pass the extra argument. The thresholds stay as they are: 500 ms on the timer, a nonzero counter, and 0.15 distance for unflagged events. A test should pin down each early return. That covers an elapsed time under 500, a nonzero counter, each of the five state exemptions, and an unflagged move shorter than 0.15. It should also check that an inactive movement state drops the player's entry from `counts`.